The Photos tapp test is harder to read than it needs to be. Every wait on the UI is written as a multi-line anonymous Callable. The single test also goes past its subject: after checking the album list and an album's image grid, it taps a grid image and asserts how the full-screen viewer is started. That full-screen behaviour belongs with the full-screen activity's own tests. The Photos tapp test should cover only what the tapp shows: the server's albums, and that selecting one opens its images. Its name should say so, and the waits should read in one line.

The test currently refreshes the Album data, shows a Photos tapp, and waits until its list adapter holds two albums. It checks that the first album is "Unsere Terrasse", then opens PhotoAlbumImagesActivity with the selected album and waits for the grid adapter. It asserts the title "Sommerfest" and two images. After that it calls performItemClick on the grid at position 1 and reads the next started activity through shadowOf. It asserts that this is PhotoAlbumImagesBigActivity, that the album id extra is 2, and that the position extra is 1. Each wait is an anonymous Callable<Boolean> passed to ProTests.waitFor.

The waits are boilerplate. waitFor takes a Callable, which is a functional interface, and the test sources already compile lambdas and streams elsewhere in this batch. So each wait can become a single lambda with the same condition. The captured locals, photos and grid, are already final, so a lambda captures them without trouble. I am making the same conversion in the other test classes that use waitFor so the suite reads consistently. I am also dropping leftover debug printing from the full-screen test.

For the tail of this test, I could keep the click-to-full-screen assertions and just tidy them. But they test PhotoAlbumImagesBigActivity's intent contract (its INTENT_EXTRA_ALBUM_DATA and INTENT_EXTRA_POSITION_DATA), not the tapp. The full-screen viewer's test class already builds PhotoAlbumImagesActivity from an album and drives the images from there. The grid-to-full-screen handoff probably fits better there, though I still need to confirm that it is asserted there and not lost. So I am ending this test at the grid and renaming it to listsTheServersAlbumsAndSelectingOneOpensItsImages, so the name matches what it now proves.

Once the click goes and the waits become lambdas, some imports become unused: the static shadowOf, PhotoAlbumImagesBigActivity, and java.util.concurrent.Callable. They should go so the file stays clean. Intent is still needed for building the album intent, so it stays. The selection logic in the middle of the test, which reads m_strSelected and the list view, is unaffected.

What the test must still pin down: the tapp lists exactly two albums from the backend replacement, with "Unsere Terrasse" first. Opening the selected album shows the title "Sommerfest" and a grid with two images. The waits must poll the same conditions as before, so the lambdas should not loosen or tighten anything. Only the form changes.